The static `@ObjectHolder` fields that hold the ruby items (the ruby gem, sword, pickaxe, shovel, hoe and bow) are all named `block`. That is misleading, because they are items, not blocks. It also sits awkwardly next to real blocks such as `RubyBlockBlock.block`. These fields should be named for what they are, so that code and tests reading them are clear. The mod should behave exactly as it does now.

Each of these item element classes declares its registry reference as `public static final Item block = null`, annotated with `@ObjectHolder`. Other code reaches the ruby gem through `RubyItem.block`: the sword, pickaxe and hoe tiers' `func_200924_f` repair ingredients, and the armor material's `func_200898_c` in `RubycItem`. The creative tab's icon in `ModemToolsItemGroup` uses `RubyswordItem.block`. Calling an `Item` "block" hides the difference between items and blocks. I want the name `item` for item holders and `block` only for actual blocks. Renaming the field keeps the `@ObjectHolder` registry names untouched, so registration and injection should be unaffected. The comment in `RubycItem` about the ingredient being read on each call also has to mention the new name.

Every reader has to move to the new name together. That covers the tool tiers, the armor material, the tab icon, the registration assertions, and probably the shovel and bow classes too, which still need a look. In the gear tests, the repair-ingredient checks for every tool (false for "rubyshovel") and for the armor should test against `RubyItem.item`. The tab-icon check should `assertSame` against `RubyswordItem.item`. The registry assertions should confirm that each renamed field is still populated under its original id.